The search results screen decides between front-match and exact-match by comparing the chosen radio value against hard-coded numbers. Those numbers are generated resource IDs, and they can change whenever the resources are regenerated. When they no longer match, no URL is built, the dialog closes, and the user sees an empty screen with no results. The mode check should follow the actual radio buttons, so search keeps working after resource changes.

In SearchMenuActivity, `radio` is a string holding the checked RadioButton's id. It is compared with the literals "2131034116" and "2131034117" to choose between the FRNT URL and the EXCT URL. Those are generated R.id values pasted in as text. Once the resource table shifts, neither branch matches and `url` stays null. As the existing comment says, `openConnection` then throws, and the outer catch only dismisses the dialog, so no list appears. The fix is to compare against String.valueOf(R.id.RadioButton01) and String.valueOf(R.id.RadioButton02). That keeps the existing string-based contract with whatever passes `radio` in. I could change the extra to an int, but that would mean reworking the sender too, and I'd rather keep this change narrow. The null-url path for an unexpected value still exists. This change doesn't address it, but it stops valid selections from falling into it.

SearchTest hard-codes the same numbers. One test asserts the default checked id and three call `search` with raw ints. Those should use R.id.RadioButton01 and R.id.RadioButton02 as well. The tests should confirm three things: the default selection is the first button, front-match lists titles starting with the word, and exact-match returns only the whole title.